Two helpers that rebuild a workout from earlier weeks, `getPreviousPowerExercises` and `getPreviousMuscleMassExercises`, return a list of strings whose local names (`errorsOrSelected`, `errorsOrAssistantNames`) say it may hold error messages. In these helpers it does not. For the power case the list stays empty. For the muscle-mass case it holds the names of the assistant exercises. The misleading names make the code harder to read and invite wrong handling of the result. The names should say what the list really holds, and behaviour should stay exactly as it is.

Today `getPreviousPowerExercises` creates `errorsOrSelected` and never adds to it. It puts the previous week's exercises (for beginners only, one week back) under key 0 of a map and returns that map paired with the empty list. `getPreviousMuscleMassExercises` fills `errorsOrAssistantNames` by looping over `assistantExercises` and adding each `getExerciseName()`. It then puts `mainExercises` under key 0 and returns the map with that list. The "errorsOr" prefix probably comes from a shared return shape, where other methods use the second element for error strings. Here it only misleads.

I plan to rename the locals to `names` and `assistantNames` and leave the `Pair<Map<Integer, ArrayList<Exercise>>, ArrayList<String>>` signature alone. Changing the return type or splitting it up would touch every caller for no behavioural gain. Before renaming, I still need to check the part of the muscle-mass method between the main-exercise lookup and the assistant loop. If any error string is appended to the list there, the new name would be false. From the code I can see, only exercise names go in. I also want to glance at how callers read the second element of the pair, in case they treat it as errors for these two paths. Those callers do not need to change.

This is purely a local rename, so the result is unchanged. A test would pin down two things. The power variant returns an empty string list whatever the experience level. The muscle-mass variant returns the assistant exercise names in the same order as `assistantExercises`, with the main exercises under key 0.